The start screen and splash call into the ad manager with entry points it lacks: a fuller init that also takes a banner id and a test flag, a banner show, a launch ad that closes the splash, and a teardown hook. The interstitial fallback also calls EvraRel's show method with an activity argument that its no-argument form does not take. These call sites need to compile and behave sensibly.

Today AdsManager has an init taking the activity, AdMob app id, interstitial id and EvraRel key, plus showAd. showAd shows the AdMob interstitialAd when it is ready and otherwise falls back to EvraRel.showInterstitial(activity). The EvraRel side now keeps its state in AdHouse fields and remembers mActivity from its own init. Its no-argument showInterstitial starts AdActivity from that stored activity, so I call that form and drop the argument. Whether an overload that takes an activity still exists needs a look.

I add thin wrappers rather than a separate banner pipeline. The six-argument init sets ADMOB_TEST_ENABLED and delegates, ignoring bannerId. showBannerAd routes to showAd. The launch ad calls showAd and then finishes the activity. onDestroy clears interstitialAd and resets showAd. One edge case: finish() runs right after showAd, so a test should check that the fallback still starts from a finishing splash. It should also check that onDestroy leaves showAd false.